The "copy the remote extension into the local one and store it" step for notices that arrive while a list is closed is written out separately in the invitation and comment history callbacks and in the live fragment. This is duplicated logic that can drift. All three places should share one implementation so they behave the same.

Today IndentCallback goes through each loaded history message. If a message has no local extension but has a remote one, it copies the remote extension into the local one and calls updateIMMessage through NIMClient's MsgService. CommentCallback does the same thing, and the private markRead in ThumbNotifyFragment does it too. The callback comment even says "as the observer does", so these copies are meant to match, and the only thing keeping them alike is copy-paste. I will make markRead static and package-visible. It needs no fragment state, so there is no need to pass an instance. Then both callbacks call it for each message. Their NIMClient and MsgService imports go away.

The null and non-empty checks on param stay where they are. The condition and the update call also stay the same, so behaviour should not change. In IndentCallback, marking still happens before the reversed copy is built. A test should pin down three things. A message with only a remote extension ends up with it copied and stored. A message that already has a local extension is left alone. A message with no remote extension is never updated.